In ConnectionListener.connectionClosedOnError, the Throwable parameter is named just `e`. That single letter is hard to follow across the nested branches and the anonymous Callback, and the comment about what the callback depends on also refers to `e`. The parameter should get a descriptive name, and the comment should match it. Behavior must stay exactly the same.

connectionClosedOnError checks whether `conn`, its underlying connection, and that connection's connected state are present. If everything is present and connected, it calls `conn.disconnect` with a Callback. The Callback's done() fires SERVER_DISCONNECTED with Utilities.getException applied to the Throwable. Every other branch clears `conn` and fires the same event right away. The anonymous Callback captures the final parameter. The comment next to it says the callback relies only on that parameter and not on `conn`, which matters because `conn` is nulled before done() may run. With the bare name `e`, that dependency is easy to misread.

I'm renaming the parameter to `error` everywhere in the method body and in the comment. It stays final, so the anonymous class can still capture it. I'm not restructuring the branches or touching the early nulling of `conn`, because this is a readability change only. The name is local, so callers and overriding classes are unaffected. No new test is needed. Existing tests for each branch should still see the same SERVER_DISCONNECTED event carrying the wrapped exception.